The Chinese table resource bundle has no entries for the close action of the direct-insert action bar. Chinese users therefore miss the title and help text that other locales show for it. The bundle should carry both strings, and a check should catch any declared key that lacks a row.

TableResources_zh already has Chinese title and text rows for showing and hiding the direct-insert action bar. It has none for closing it. There are probably TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR keys declared in the base table resources, but I still need to confirm that. If so, a lookup for them under the Chinese locale falls back or fails instead of returning a translation. I'll add the two rows next to the show and hide pairs. I'll word them the same way: "关闭直接插入操作栏" for the title, and for the text the same click-this-icon sentence with 关闭 as the verb. That keeps the bundle's terminology consistent.

A one-off assertion for these two keys would not stop the next gap. So the test reflects over the public String fields of each Chinese bundle class, skipping BUNDLENAME and CLASS_NAME. It loads the bundle for Locale.CHINA and collects every constant whose value has no row, so one assertion lists all gaps at once. The other bundle classes in that test may surface their own missing rows, which I'd need to fill too.